ServerResponseProcessor hardcodes raw millisecond literals for two durations: a one-minute retry delay for deferred operations and a one-hour minimum gap between IMDF version changes. These magic numbers are hard to read and can drift from the shared time values used elsewhere. They should use the project's named time constants, with behaviour unchanged.

Today handleDeferredError calls mAlarmScheduler.scheduleAlarm with 60000L, and only the comment above it says this means one minute. Further down, the IMDF version check returns whether Time.currentMillis() minus rtlsConfig.getImdfVersionChangedTimestamp() is >= 3600000L, so a reader has to count zeros to see that it is an hour. The project already has a Constants class in com.samsung.android.knox.dai.utils. It probably defines ONE_MINUTE_MILLI and ONE_HOUR_MILLI, and I still need to confirm that those equal 60000L and 3600000L and are long-typed.

I'd rather reuse those shared constants than add private static finals in this class, so the durations stay defined in one place. The only other change is importing Constants. The >= comparison, the retry action and the scheduling flow stay exactly as they are. A test should pin down that a deferred error still schedules the alarm 60000 ms out. It should also check the one-hour boundary: a gap of exactly one hour allows a version change, and one millisecond less does not.